After the main screen is recreated, for example after a rotation or after the process is restored, the tabs misbehave. Old tab fragments can stay on screen or overlap new ones. Pressing the back key, or any key, on another tab can also close the charge tab's bottom bubble instead of doing the normal back action. Tab switching should reuse the fragments that already exist, and the bubble should be closed only by back while the charge tab is visible.

`setTabSelect` calls `hideTab(transaction)` and then shows or adds the chosen tab, using the fields `mFragmentHome`, `mFragmentCharge`, `mFragmentMessage` and `mFragmentMy`. When the activity is recreated, those fields start out null, but the FragmentManager has already restored the old fragments. `hideTab` then skips them, and the switch probably adds duplicates on top of them. To fix this, I re-fetch each null field with `findFragmentByTag` before hiding. The tags appear to be TAG4 for home, TAG0 for charge, TAG2 for message and TAG3 for my. I still need to check that these match the tags used when the fragments are added. Looking the fragments up is simpler than saving state myself, and it adds no extra instances.

In `onKeyDown`, the bubble check runs for any keyCode and whether or not the charge fragment is showing. I make it require `KEYCODE_BACK` and `!mFragmentCharge.isHidden()`. Back on other tabs then falls through to the existing back branch. A test should recreate the activity, switch tabs and check that only one instance of each tag exists. It should also check that back with a bubble open on a hidden charge tab does not call `closeBottomLayout`.